Opening "View Score" on a D101 challenge whose scorer is broadcasting live does not play the stream. The scorer side marks the challenge as live, but the challenge viewer does not pick that up the way the other broadcast viewer does. What I want is simple: once a scorer's broadcast has marked a challenge live, opening its viewer should play the video instead of showing the error state. Spectators following a challenge should see the live video, not just the scorecard.

ViewD101Activity currently extends BroadcastPlayerActivity. The scorer activities (DUpdateD102Activity, DUpdateD105Activity, the D107 baseball, carrom and table tennis screens, and the TT4/TT5 ones) extend a BroadcastActivity from app.broadcast.live. They drive streaming through setStreaming, passing !paused or false. A stream started by those scorers probably doesn't line up with what BroadcastPlayerActivity looks for, so the viewer lands in its error layout. The broadcast fragment's viewer already plays correctly and exposes errorLayout alongside a video container.

Rather than patching BroadcastPlayerActivity to understand the scorer's live flag, I'll make ViewD101Activity extend LivePlayerActivity. That way the challenge viewer and the other viewer share one playback path. On the scorer side, every subclass switches its import to app.broadcast.player.BroadcastActivity and calls startOrStopBroadcast, with !idle where the toggle decides and false where a result is submitted. The toggle-then-call order and the stop-before-save order stay as they are. Other scorers I haven't touched still need a look for the old import and setStreaming calls. The existing GoCoder-error test in BroadcastJobsTest now asserts on surfaceContainer instead of playerContainer, because that is the name the shared player uses for its video area.

The new test needs to reproduce the real flow end to end. First it stores challenge c1 with createdBy set to ME. Then it stubs the broadcasts/create-challenge-broadcast route to reply with isLive true, the way the scorer's base marks it. Finally it builds ViewD101Activity with the challengeId and matchId extras that ChallengeProfileActivity's "View Score" passes. After the replies are handled, errorLayout must be GONE and surfaceContainer VISIBLE. The test then pauses, stops and destroys the controller so the five-second scorecard reload doesn't leak into later tests.